The progress tracker screen still reads and writes its state through an old static settings helper that the app no longer uses. It also points at its drawer list adapter through an odd, dollar-named separate type rather than keeping the adapter with the fragment that owns it. The screen should use the app's shared settings object for the premium flag, the edit permission, the saved metric selection and the chosen period. The drawer adapter and its row holder should sit inside the progress tracker. The drawer, the chart selection and the saved state must behave as they do now.

Right now `onViewCreated`-style setup in ProgressTracker fills `isPremium`, `canEditMetrics` and `hasSavedFilter` from static `UserSettings` calls. It restores `selectedMetrics[0]` with a "weight" fallback and `selectedMetrics[1]` with no default, loads `selectedMetricTypes`, and reads the period with a one-month default. Later, the period change, the metric selection and the edit-mode toggle write back through `UserSettings.setLong`, `setString`, `removeSetting` and `setSelectedMetricTypes`. The field and constructor for the drawer adapter use the type name `ProgressTracker$BodymetricListAdapter`. That is an unclear name, and it keeps the adapter out of the class that it reaches into for nearly all of its state.

I'll move every settings access onto `VelratoAppBase.settings` and map each call to its counterpart there. `isPremium` becomes `isProUserActive()` and `canEditMetrics` becomes `isAuthenticated()`. `hasSavedFilter` becomes a `hasKey` check on "usersettings.selected_metric_1", because that is the key the selection code writes. The one-argument string read becomes `getOptionalString`, since slot 1 has no default and must come back null when unset. `removeSetting` becomes `removePref`, and the metric-type set goes through `getSelectedMetrics`/`setSelectedMetrics`. These are probably the same semantics, but I still need to check that `isAuthenticated` really matches what "can edit metrics" meant before. I also need to check that `getOptionalString` returns null and not an empty string, because the save path tests `selectedMetrics[1] != null` to decide between storing and removing the second key.

For the adapter, I'll make `BodymetricListAdapter` a public static nested class that holds a `ProgressTracker` reference. It does not need to be an inner class, because its listeners and items already take the adapter explicitly, and a static class keeps that wiring clear. It reads `tracker.selectedMetricTypes`, `tracker.selectedMetrics` and `tracker.isPremium`, which are package-visible fields, so that works from inside. The row holder becomes a static nested `ViewHolder` injected by ButterKnife with the name, checkbox and locked/displayed icon. That brings in `TextUtils`, `List` and `CheckBox`. The helper classes it uses, `BodymetricItem`, `BodymetricAddClickListener`, `BodymetricItemClickListener` and `BodymetricCheckedChangeListener`, have to accept the nested adapter type, so their constructors need a look. The same cleanup applies to the other screens that use dollar-named helpers, such as the activity list adapter, the activity browser view holder and the save-workout dialog.

The adapter logic stays as it is. Outside edit mode the count is `selectedMetricTypes.size() + 1` when there are any items, and 0 when there are none. The row at index `selectedMetricTypes.size()` is the "More..." entry, with a hidden checkbox and no icon. In edit mode every item is listed. `loadItems` puts selected metrics at the front in sortOrder using `findSelectedInsertIndex`, and appends the rest. The icon priority is locked, then chart slot 0, then slot 1, then none. Because recycled rows are rebound, the checkbox listener is cleared before `setChecked` and only set again afterwards.

One edge case needs attention. If the saved metric-type set names a metric that the cursor no longer returns, the count outside edit mode assumes every selected type is present in `items`. I want to confirm that this cannot happen, rather than carry the assumption silently. A null cursor clears the items but skips `notifyDataSetChanged`, and I should also check whether that matters.

Tests should pin down several things. Slot 0 defaults to "weight", slot 1 is null when unset, and the period defaults to one month. Clearing slot 1 removes its key instead of storing null, and `hasSavedFilter` follows the slot-0 key. On the adapter side, the count should be size + 1 with the "More..." row last outside edit mode and the full list in edit mode. `findSelectedInsertIndex` over a selected block [2, 5] should give 1 for sortOrder 4, and `findInsertIndex` with that block followed by unselected [1, 7] should give 3 for sortOrder 3.